The coroutine that should keep the session-group sections up to date does nothing useful. Whenever it is started for that case it throws "no body for case 1", so the screen listing agents' sessions grouped by project never receives its sections. It should take the captured sessions and keep only the sun-phase ones whenever the list mixes phases. It should group them by project and publish a short top section plus a second section holding the rest and the groups that have rested for a day or more. It should refresh every minute so groups drift to the stale side as they age, until cancelled.

Today, case 1 in `AppUpdateCoroutine.invoke`'s dispatch throws `IllegalStateException("no body for case $caseId")`, so anything that launches this coroutine for the session grouping fails immediately. The captured values tell me what the body needs: `service` holds the list of sessions, `context` is the `MutableState` that receives the result, and `flag` feeds the day-phase check. To write this in the file's terms I'll alias the session, phase resolver, phase enum, status info and agent status types. I'll also add small private extension properties: `groupKey` reads `project`, and `state` and `since` read `status` and `sinceMs` on the summary.

The body first decides the phase filter once, before the loop. If any entry's phase is not `DayPhase.Sun`, it narrows the list to the sun entries. If all are sun, it leaves the list as is. Then it loops forever. It takes the current time, and an empty list publishes `GroupSections.EMPTY`. Otherwise it groups by `groupKey`, summarizes each group through `Groups.summarize`, and sorts with `Groups.ORDER`. A summary counts as stale when its state is `Resting` and `now - since >= 86400000L`; everything else is fresh. The top section is the first four fresh groups. The second section is the leftover fresh groups plus the stale ones, re-sorted with `KeyComparator(14, SortKey(10))`. After publishing it waits `delay(60000L)`. I'm re-evaluating staleness inside the loop rather than once, because a group's age changes while the screen stays open. The loop has no exit, and I'm relying on cancellation to stop it at `delay`. The helpers `Groups`, `GroupSections` and the comparator classes probably already exist with these shapes, but I still need to check their signatures.

There are some edge cases. A null project still forms its own group, because the key is nullable. Filtering can empty the list, which yields the empty sections. The entries are captured once, so the phase filter is not recomputed on later ticks. The bound on staleness is inclusive at exactly one day. A group that is old but not resting stays fresh.

Tests should pin down several cases. Six fresh and two stale groups give four and four. A resting group at exactly 86400000 ms counts as stale, while one a millisecond younger does not. A mixed-phase input drops the non-sun entries. Each tick of the delay republishes with updated staleness, and cancellation ends the loop.